When a ValidationTextArea is detached and then re-attached, for example moved between panels or re-shown, its blur and focus validation handlers are registered again on every attach. Each blur or focus then runs validation and message display several times over. The handlers should be registered only once per widget, however often it is attached. The same fix is wanted for the sibling validation widgets.

In GWT, onLoad runs on every attach, not just the first. Right now onLoad calls parseValidator, bindBlurHandler and bindFocusHandler each time, and every call to bindBlurHandler, and every call to bindFocusHandler while a tip key is set, adds a fresh anonymous handler to the widget. A widget that is attached three times ends up with three blur handlers and up to three focus handlers, so tips and errors get processed repeatedly. I could remove the registrations in onUnload instead. That means keeping the HandlerRegistration objects, and onUnload is probably not overridden here. Two boolean guards are simpler, so I add blurBound and focusBound and leave parseValidator running on every load.

The focus guard has to sit inside bindFocusHandler, next to the tip-key check. It should only be set once a handler is actually added. That way, if the tip key is empty on the first attach and set later, the next attach still binds the handler. The comment needs to say this. ValidationTextBox, ValidationPasswordTextBox and ValidationNumberBox need the same treatment; the last one also re-adds its key and value handlers on every load. A test should detach and re-attach a widget and check that one blur triggers validation exactly once. It should also check that a tip key set between attaches gets bound on the next attach.